The subscription settings list builds its rows (header, category, value, enable-all and empty state) with adapter delegates whose bind blocks are anonymous lambdas that just forward to a bind() helper. That binding logic cannot be named, reused or tested on its own, and it does not match how the journey results list is being organised. Each row type's binding should live in a named, standalone binder. The empty-state row should also follow the renamed empty item in the subscription item hierarchy.

Right now every delegate in this file passes an inline lambda to bind, and each lambda only calls bind() on the holder. The click listeners on root, informationLink, valueSwitch, explanationLink, container and enableAll are set up once per view holder, outside bind. That part is fine. The real work is hidden inside receiver lambdas with no name, so a test cannot reach it without going through the adapter. The results adapter is moving the same way: its journey and error delegates now hand the holder to named closure types.

For category, value and enable-all, I keep the bind(...) call and pass it a named binder built from the holder. The click-listener wiring stays exactly where it is, so listener setup still happens once per holder. Header and empty are different. Their delegates construct the helper directly with the holder instead of passing it to bind. I need to check that those two helpers register their own bind callback. Otherwise those rows would never refresh when the adapter hands them a new item. The empty delegate's item type changes from SubscriptionItem.NoSubscriptions to SubscriptionItem.Empty. Every place that creates or matches that item, including the adapter's item list and any when branches, probably needs the same rename. The inflate closure object for the empty row drops its parameter names from its function type, which changes nothing at runtime.

A test should build each binder on a holder with a fake item. It should check that category, value and enable-all content reflects the item on every bind. It should also confirm that the header and empty rows are bound, and that an Empty item goes to the empty delegate.